The conversation info screen's shared media tabs are only covered by tests with no media at all. A conversation with more photos or files than fit in one page (30) is never exercised. So nothing checks that scrolling to the end of the Photos tab, or of the Files tab, loads the next page. A regression there would leave users unable to reach their older attachments. I want a UI test that pins this behaviour down for both tabs.

The existing shared media test in ChatJobsTest only opens the info screen on an empty conversation and checks the "No photos", "No files" and "No links" placeholders. I need a conversation with more than one page of attachments. A page is 30 items, so 35 photos and 35 PDFs is enough. The simplest way is to insert a single message from Bob directly into the backend "messages" table. Its attachments array holds 35 JPEGs and 35 PDFs with distinct ids and names. That way the numbering tells me which page an item came from.

For scrolling I use performScrollToIndex on the node that has a scroll-to-index action. The photos grid probably shows thumbnails without text, so I can't wait for a file name there. Instead I check that scrolling to index 34 succeeds after first scrolling to 29, the last item of page one. If the grid only holds 30 items, scrolling to 34 fails. I wrap each call in runCatching and retry inside waitUntil, which gives the next page time to load.

The Files tab lists names, so I can be stricter. After switching tabs I wait for "topo-1.pdf" and then repeat the scroll sequence. The test also requires "topo-35.pdf" to be shown, which proves the last item of the second page arrived. There is one edge case: the tab switch may swap which node holds the scroll action. So I query for the node again on every attempt rather than caching it. The only other change needed is importing performScrollToIndex.